HebStreamModule's queryCardInsideNo, and a second method that also reads a "type" field, iterate over the parsed JSON keys with a raw Iterator and cast each key to String by hand. This produces unchecked/raw-type warnings and loses type safety. Tidy both loops so the compiler checks the key type, with behaviour unchanged.

Both methods parse the params string into a JSONObject, pull out "url" (and in the second method "type"), then walk paramsMap.keySet() with a raw Iterator, casting each it.next() to String before copying the non-reserved entries into a HashMap<String, String>. The raw Iterator is the only reason the cast exists. JSONObject's keySet is probably typed as Set<String>, so giving the iterator its type parameter lets the cast go away while the loop does exactly what it did before.

I could rewrite each loop as an enhanced for over keySet(), or use entrySet(). Either is cleaner, but it is a slightly bigger edit than needed. Adding the generic to the existing Iterator declaration is minimal and keeps the structure that reviewers know. The exclusion checks for "url" and "type" and the getString lookups stay as they are. No callers change. A test only needs to confirm that the resulting param map still holds every key except the reserved ones.